Two problems in the live panel. First, viewer counts of 10000 and above sometimes round wrong in the "万" display: a count like 10500 should read "1.1万" but can come out as "1.0万". Second, in portrait the recommendation card is not treated as showing until its entry animation finishes, so anything that checks during the animation sees it as absent. Both should behave as described.

For counts of 10000 and up, the code builds a BigDecimal from the float num/10000f and then rounds to one decimal with ROUND_HALF_UP. The float step is the problem. A value like 1.05 has no exact binary form and is stored a little below 1.05, so half-up rounding gives 1.0 instead of 1.1. Large counts also lose digits once they pass float precision. Replacing the float constructor with BigDecimal.valueOf(num, 4) treats num as the unscaled value with scale 4. That is exactly num/10000 in decimal, so the existing setScale call then rounds on true decimal digits. I prefer this to new BigDecimal(String), or to dividing two BigDecimals, because it is exact and needs no MathContext. A test should pin 12345 to "1.2万", 99999 to "10.0万" as the comment says, 10500 to "1.1万", and 10000 to "1.0万".

For the recommendation card, recommendShowing becomes true only in onAnimationEnd. During the scale and alpha entry the view is already added but the flag is still false. Other code that reads the flag, probably show or hide paths, can then act as if no card is present, for example adding a second one. I set the flag right after addView. The 3 s RecommendTimer still starts only at animation end. The assignment in onAnimationEnd stays; it is harmless. I update that comment to match.